When polling for upload start finishes, whether by success, failure or timeout, the scheduled executor keeps running. A poll that is already in flight can also reschedule itself after polling has ended. The firmware-update polling should stop cleanly once a result is reached, with no stray tasks or leaked threads.

Right now StartUpload's run() calls executor.schedule(this, pollingPeriod, MILLISECONDS) on the default branch of the status switch, and it does this with no check on whether polling is still active. The completion path sets pollingResult and then calls pollingResult.process(services), but the executor is never shut down. That leaves two problems. An in-flight run can reschedule itself after the outcome is already decided, and the executor thread can outlive the state. The pollingInProgress flag and lock already exist and presumably guard the completion path, so I'll reuse them.

In the default branch I'll take the lock, check pollingInProgress, and reschedule only if it is still true. On completion I'll call executor.shutdownNow() just before processing the result, which cancels any pending scheduled run. Checking the flag inside the lock closes the race where a run is mid-flight while completion happens. One thing to check is whether shutdownNow interrupts the communicator call in a way that surfaces as CommunicatorException. A test should confirm that after success or timeout no further poll is issued and the executor reports as shut down.